Activities load data through several differently named service accessors and several different pairs of show/hide loading calls. Some use a loading dialog, some a spinner, and one even hooks a different subscriber start callback. Every screen should reach the API through one shared client and show and clear loading progress the same way, so behaviour is consistent and the base activity has one path to maintain.

Today this news screen fetches pages through apiManager.getService(params).getPartyNews. It calls showLoadingDialog in onStart, but only when pageNum is 1. It calls dismissLoadingDialog in onNext, onCompleted, onError and onDestroy. Sibling activities do the same job through apiService.getApi, or a static ApiService.getApi, with showLoading/hideLoading. One of them overrides onBeforeRequest instead of onStart. Because of this drift, each screen behaves a little differently. I want every activity to call apiClient.getApi(params) and to use a single showRefreshing/stopRefreshing pair, which the base activity probably needs to provide. Activities not covered here still need a look so none keep the old names.

The call sites stay where they are. Only the page-1 guard decides when the indicator appears, so later pages still load without it. The stop call runs from both onNext and onCompleted, and again from onDestroy when nothing may be showing. So stopRefreshing has to do nothing harmlessly when it is called twice or after the view is gone. On error pageNum is still not advanced. The comments that still say "loading dialog" may need rewording. A test should check that the indicator starts only for page 1, that it clears on next, complete, error and destroy, and that a failed load asks for the same page again.